The V4 home tests only check that the older home loads and shows the root service's programmes. Nothing covers the personal selection ("ma-selection") folder. A signed-in user who follows a programme should see that programme in their selection, together with its latest videos and a "Show all" button, and tapping "Show all" should open the programme's page listing all its videos. This path combines login, following, a cached content fetch and navigation, so it can break without anyone noticing. A test covering it end to end is wanted.

Right now the V4 home test class has one scenario. It starts to the main activity, waits for "Cooking Club" to appear on the root service page, and prints the visible texts. It never signs anyone in, never follows a programme, and never goes near the selection folder. Because of that, the ProgramSelectionView and its showAllButton get no coverage in the V4 build.

I'll add a second test method to V4HomeTest instead of creating a new class. It can reuse helpers that probably already exist: V4SettingsTest.registeredWithProfile, clickable, pick and follow for opening the account view and the settings login screen, and V4FavouritesTest.open for deep links such as exampleapp://program/102/follow and exampleapp://service/stub/rubrique/ma-selection/. Repeating the login steps here and calling those helpers keeps the flow the same as in the other tests. After tapping the account view, I advance the main looper by 300 ms so the menu can appear before I pick "Settings".

There are timing traps. Once login finishes, ContentCache may be in backoff, and then the selection fetch might not go out. So I wait until ContentCache.isInBackoff() returns false before following. Finding "Cooking Club" as text is not enough either, because that title is also on the home page. I wait for a ProgramSelectionView whose program title is "Cooking Club", and take the view itself so I can click its showAllButton. After following, I wait for "Baking a country loaf." to make sure the follow took effect before I open the selection. The test gets its own @Config with a separate instrumentedPackages value, probably to keep its Robolectric environment apart from the other test, but that is worth checking.

The test should pin down three things. Following a programme puts it into the selection as a ProgramSelectionView. Its "Show all" button can be clicked, meaning performClick returns true. After the navigation is followed, the programme's page shows its video "Baking a country loaf.". I'll print the texts at each stage so failures are easy to diagnose. This only touches the test file, but the helpers it calls in V4SettingsTest and V4FavouritesTest need to be reachable from here, and that needs a look.